The main activity and the custom web view are full of bare numbers: API-level checks against 23 and 26, a window type written as 2038, adapter positions compared with -1, and the window service fetched through an instance-style reference to the constant. Nobody can tell what these numbers mean without looking them up, and lint flags some of them. Please replace them with the named platform constants they stand for, and change the matching comments too. Behaviour must not change on any Android version. This is a readability and maintenance cleanup only.

The code works today, but its meaning is hidden. In createAuthorView the overlay window type is set to 2038 when Build.VERSION.SDK_INT is 26 or higher, and to TYPE_SYSTEM_ALERT otherwise. checkOverlay and requestPermissions guard their runtime-permission logic with SDK_INT >= 23. The four item-click and long-click handlers, on the main grid and in the folder dialog, bail out when getAdapterPosition() returns -1. The window manager comes from getApplication().WINDOW_SERVICE, which is a static constant reached through an instance. In CustomWebView.getFixedContext the context wraps when SDK_INT < 23.

Each of these is the literal value of a well-known constant. 26 is Build.VERSION_CODES.O. 23 is VERSION_CODES.M. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. -1 is RecyclerView.NO_POSITION. WINDOW_SERVICE belongs on Context. I will swap each literal for its name. The compiler inlines these constants, so the compiled comparisons stay identical and runtime behaviour on every API level stays the same. Only the source becomes readable.

I could pull the version checks into a small helper, such as a method that says whether the app is on M or later. I won't. The checks are few and one line each, and a helper would only hide a platform idiom that Android developers already know on sight. Reaching for the constants directly also keeps the change purely mechanical, which makes it easy to review.

Two details need care. TYPE_APPLICATION_OVERLAY exists only in the O SDK and later. Because it is a compile-time constant and the line sits inside the O guard, it is fine at runtime on older devices, but the project must compile against SDK 26 or higher. The current use of 2038 probably means someone once built against an older SDK, so I should check compileSdkVersion. RecyclerView.NO_POSITION likewise needs the RecyclerView library the handlers already use. Context must be imported into the activity if it isn't already.

The comment inside the first onItemClick handler talks about "position -1". I'll reword it to say NO_POSITION so it matches the code. The comment on getFixedContext already talks in terms of API 23, so it can stay. I'll also check the rest of these files, and probably other places in the project, for more bare SDK numbers, so the cleanup is consistent rather than partial. I am deliberately not moving from getAdapterPosition to the newer position APIs. That would be a separate change with its own behaviour questions.

There is no new behaviour to test, so the point of verification is to confirm that nothing moved. The project should build. On a device or emulator at API 26 or above, the author overlay should still appear with the overlay type. Below 26 it should still use the system-alert type. The overlay-permission prompt should still trigger only from API 23 up. Tapping or long-pressing an item while it is being removed should still be ignored without a crash. Any existing tests that touch these paths should pass unchanged.